In the custom player's track-selection dialog, two things are broken. The subtitle and quality lists both show the audio heading instead of their own titles. Picking a bitrate in the quality list does nothing, so the stream stays where it was. Each list should carry its proper heading. Choosing a specific bitrate should switch the player to that video variant. The playback test should check both the headings and the actual track switch, so neither problem can come back unnoticed.

In CustomPlayerActivity, the captions and quality lists are both built with a SeparatedListAdapter, and both call addSection with audioText. So the subtitle and bitrate lists show the audio section title. I'll change these to subActionText and bitrateActionText. The bitrate list's onItemClick handler is empty, so a tap only moves the checked row and leaves the player alone. Row 0 is the section header, so the adapter position is one more than the track index. "Auto" sits at position 1 and the first real variant follows it. I'll call player.setSelectedTrack(DemoPlayer.TYPE_VIDEO, position - 1). This maps the list straight onto the player's video track indices and needs no lookup table. It does assume the bl list order matches the player's track order. That holds if the list is filled from the player's own tracks, but I should confirm it. It also assumes the header is only a single row.

In PlaybackTest I'll widen the captions and quality row assertions to include index 0. They'll then expect "SUBTITLES" for captions and "QUALITY" for quality, which pins down the heading fix. Next the test taps row 3, the 2500000 entry, and reads the private player field from CustomPlayerActivity by reflection. It asserts that getSelectedTrack(TYPE_VIDEO) is 2. Going through reflection means I avoid adding a test-only accessor to the activity. The test also needs the DemoPlayer import. It should keep checking that playback resumes after tapping OK.